The menu screen class is hard to read and maintain. It builds strings with long StringBuffer chains, keeps an unused local variable and an assignment that seems to do nothing, does sums with "+ 0", reaches fields through super where this reads more plainly, and writes the background colour as a bare decimal. One comment about the closing state sits in the wrong branch, so it misleads readers. I want the class tidied so it reads naturally and says what it means, with no change in what the menus show or how they behave.

MenuScreen works, but several spots read badly. setCheckItem builds the checked and unchecked labels with new StringBuffer().append(label).append(" ").append(...).toString(). The value item in the header builds its text by appending content.value to an empty string. The one-item layout sets the item height with (TextRenderer.plainBaseline + 0) * this.itemCount + 0. onPaint fills the screen with 1249814 in two places. The header code reads minHeaderHeight through super. None of this is wrong. It just hides what the code means.

For the strings I will use plain concatenation, label + " " + BaseCanvas.getText(27), and String.valueOf(content.value) for the value item. Both give the same text as before. A null label still prints "null" either way, and String.valueOf gives the same result as appending to "" for whatever type value has. The colour becomes 0x131216. That is the same number as 1249814, and in hex the red, green and blue bytes are easy to see. The height becomes TextRenderer.plainBaseline * this.itemCount, which is the same value. For minHeaderHeight, MenuScreen does not declare its own field of that name, so this.minHeaderHeight and super.minHeaderHeight point at the same inherited field. I can switch to this.minHeaderHeight with no change in behaviour, and it matches how the rest of the class reads fields.

Two things look like leftovers. In the list layout, a local gap is set from this.itemGap and then never used, because the loop reads itemGap itself. I can delete it. The one-item layout sets this.visibleCount = 1 just before building a one-element items array. Before I remove that line, I still need to confirm it is dead on this path. Either visibleCount already holds the right value here, or it is set again later in this layout, or it is not read while the screen is in this mode. If none of these holds, the scrolling arithmetic could change, so I will check this against the rest of the class rather than assume it.

The comment that starts "State 3 waits until every item reaches state 7" sits inside the loop of the branch above it, which only checks for STATE_IDLE. That places it where it describes nothing. I will move it to the top of the state 3 branch, where the loop waits for STATE_INVISIBLE before telling the listener. The logic does not change. Only the comment moves to the code it explains.

Nearby files get the same kind of tidy-up: a cast to Canvas in BaseCanvas, redundant casts in MenuItem and SpriteImage, an unused local in MenuItem, and empty else branches in TextRenderer. This class needs no other changes to stay consistent with them. Everything here keeps the same public signatures, so callers are not affected.

A test should check that nothing visible changes. setCheckItem should give the label, a space, and text 27 when true, or text 28 when false. The header value item should show content.value exactly as before. The one-item layout should give the item a height of plainBaseline times itemCount, centred as before, and scrolling should still move one line at a time. Both full redraw and scroll-only redraw should fill with the same dark colour. Closing a menu should still fire the listener exactly once after every item reaches the invisible state.